The dynamic-calc session still reaches into several shared types through Java-style getter and setter calls: `Measure.getVirtualMeasure()`, `CancellableToken.getContinueToken()`, the query's `isIncludeRowIndexField` flag, and the reader overrides `getCurrentDimensionKey()` and `getCurrentValue()`. Those types are now being exposed as plain Kotlin properties. This class has to follow them, or it stops compiling. Behaviour should not change: the same virtual measure, the same continue token, the same row-index flag, and the reader returning the same key and value.

Right now the session picks `Measure.getVirtualMeasure()` as the main measure when the query has no measures. It sets `isIncludeRowIndexField = true` on the query when it rewrites the filter. It fetches a continue token through `CancellableToken.getContinueToken()` in two places: when it builds the row iterator and before it polls under `_statesLock`. Its inner reader overrides `getCurrentDimensionKey()` and `getCurrentValue()` as functions that just forward to `_currentItr`. All of these assume Java-style accessors. Other classes are moving to Kotlin properties: `Query.includeRowIndexField`, `excludeDynamicCalcResult`, `CancellableToken.continueToken`, and iterator members like `current`. That breaks every call site here.

The fix is mechanical. I use `Measure.virtualMeasure`, `CancellableToken.continueToken` and `includeRowIndexField`. I turn the two overrides into `override val currentDimensionKey: IDimensionKeys` and `override val currentValue: Any?` with getters that still forward to `_currentItr`. The overrides have to become vals because the interface members they implement are probably properties now. Overriding a property with a function won't compile, and keeping a separate getter method would leave two names for one thing. A custom getter is the right choice here, not a stored val. `_currentItr` changes as the state machine in `next()` moves along, so the value has to be read on every access and not captured once.

One edge case: a getter body is evaluated lazily, just as the old function was, so reading before `next()` behaves the same way. The companion task classes need the same renames, including `R.current`. The remaining callers elsewhere still need a look. For tests, I'd cover a no-measure query getting the virtual measure, and a filtered query carrying the row-index field. I'd also check that the reader yields the same keys and values as before and that cancelling through the token still stops the polling loop.